The photo loading view leans on helpers with unclear names for its cancel callback, its null checks on incoming parameters, its click listener and its spinner update listener. Because the cancel callback has an unclear type, callers written against the standard Kotlin function types cannot pass a lambda to it directly. Neighbouring UI code is already moving to the standard Kotlin types. The view should use readable, standard types for the cancel callback and the parameter checks, so it fits in with that code. Its behaviour must stay exactly the same: spinner timing, drawing, and how tapping and focus follow the callback.

Right now PhotoLoadingView stores `onCancel` as an `n4.a_2`, and `getOnCancel`/`setOnCancel` expose that same type. The constructor, `onDraw` and `onVisibilityChanged` check their parameters through `o4.h_2.e(value, "name")`. Clicks go to a `com.google.android.material.datepicker.k_2` built with tag 12, and the spinner's `ValueAnimator` reports to an `R.P_2` built with tag 5. None of these names says what it does. The cancel type matters most, because it is public API. Other UI code, such as the album view's photo cell, already passes `Function0` lambdas that implement `invoke()`, so this view is out of step with its callers.

I'll make the callback a `kotlin.jvm.functions.Function0` everywhere it appears: the field, the getter and the setter. I'll replace the null checks with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'm keeping the tag-dispatched listener shape, `ViewClickListener(12, this)` and `UpdateListener(5, this)`, instead of switching to inline lambdas. Those listener classes probably switch on the integer to reach several views, so the tags have to stay 12 and 5 or the click and animation frames would go to the wrong handler. A lambda would be clearer, but it would mean changing the shared dispatcher, which is more than this view needs.

Changing the setter's parameter type breaks source compatibility. Every caller of `setOnCancel` and `getOnCancel` still needs a look, and anything that implements the old interface's `a()` has to implement `invoke()` instead. I also need to check where the cancel callback is actually called, probably from inside the click dispatcher, and make sure it calls `invoke()` now. Null has to stay a valid argument to `setOnCancel`, because the setter relies on null to make the view neither clickable nor focusable. The old null-check helper's exact exception type is unclear. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, so if anything catches a specific exception from these checks, it needs a look.

Tests should check four things. A `Function0` passed to `setOnCancel` is returned unchanged by `getOnCancel`. A tap on the view calls the callback once. Setting the callback to null leaves the view neither clickable nor focusable. The spinner still starts only while attached, shown and with a visible window, and repeats until cancelled. A null `canvas` or `changedView` should still be rejected.